When a rider starts a ride on a vehicle with a cable lock, the secure-lock info sheet is not shown. It should appear as the opt-out bottom sheet over the ride screen and close from its button. A link in it that fails to open should show the generic error alert.

InfoWithOptOutDialog is annotated @AndroidEntryPoint but extends BottomSheetDialogFragment directly. Its injected base, Hilt_InfoWithOptOutDialog, still extends plain DialogFragment. I move the bottom-sheet parent into that base and have the dialog extend Hilt_InfoWithOptOutDialog. That way injection works and the sheet keeps its bottom-sheet look, so I don't fall back to a plain dialog. The view model's events are reworked into Events, which may carry a Link. Link.executeOn takes an errors callback, so the dialog gets a private errors() that calls showAlertDialog with the generic error title, message and OK strings.

HomeFragment has to show the dialog with the SECURE_LOCK subject on parentFragmentManager. The ride screen replaces home, so the dialog probably has to sit beside that screen, not inside it.

A test should start a ride on a cable-locked stub vehicle and check these points:
- the dialog shows with subject SECURE_LOCK;
- the rental is "riding" and the ride session is the primary screen;
- the non-checkbox button dismisses the dialog.